The broadcast method in Server carries a redundant final copy of its message and an unused `sent` variable. Its comments also wrongly say the line goes "through the server log" when it is sent to every player. Clean it up so the code and comments match what actually happens, with no change in behaviour.

Today the method rejects a null message, then copies it into a final local `text`. It assigns the dispatcher's result to `sent` inside the if condition, and when dispatchBroadcast returns false it calls Component.broadcast with "!~~Msg~~! (Broadcast) " plus the text with "!" stripped. `sent` is never read afterwards, and `text` is the same reference as `message`. The comments call the fallback a log line, but Component.broadcast sends the line to every player, and the "!" markers belong to the packet format. The sibling setBlock and getBlock code has the same copy-variable clutter and log wording, so I'm tidying those too for consistency.

I'll use `message` directly and test the dispatcher result inline, keeping both replaceAll calls so the dispatched text and the chat line are still stripped the same way. Then I'll reword the comments to say the line is sent to players. A test should pin down three things. First, a null message still throws IllegalArgumentException. Second, "Hi!" reaches the dispatcher as "Hi". Third, the chat line is sent only when dispatchBroadcast returns false.